Several test classes each open the "MMPinball" record store themselves to fetch the game's record, and several also hand-roll the same big-endian long decoding loop. I want the tests to share one place for reading the record and decoding stored scores, so the store's layout is handled the same way everywhere.

Right now storedScore in TwoPlayerTest opens "MMPinball" through RecordStore, takes the first enumerated record, closes the store, and folds eight bytes starting at 45 + (player - 1) * 96 + 46 into a long. GameOverTest, TableRulesTest and OptionsTest repeat the same open/get/close sequence, and TableRulesTest keeps its own private longAt. The plan is to move both pieces into the Emulator test helper, since every test already drives the game through it. The alternative the code suggests is a shared base class for the tests, but a static helper on Emulator is less intrusive.

The decoding has to stay exactly as it is: big-endian, and each byte masked with & 255 so sign extension doesn't corrupt the result. The offsets passed in are left unchanged. Each file then drops its RecordStore import, and TableRulesTest drops its private longAt. The existing assertions are what pin the behaviour down: the stored scores in TwoPlayerTest and TableRulesTest, GameOverTest's score at byte 2 + 16, and OptionsTest's 429-byte record length. They should still pass unchanged.